During a panic with tracking on, when a new GPS fix arrives close to the last saved one near the timeout, the app keeps the old fix even when the new one is more precise. The more accurate position should be the one saved and sent.

In PanicService, when a nearby fix comes in, the code decides whether to replace it with lastLocationSaved. That happens if the new fix has no accuracy, or if both have accuracy and the new getAccuracy() is less than the old. Android accuracy is a radius in metres, so a smaller value is better. The comparison is inverted: a sharper new fix gets thrown away, and a vaguer one replaces the better previous fix. The log line, which claims the last location is more precise, prints the values with the wrong sign.

I'll flip the comparison to greater-than and flip the sign in the log text so it reads correctly. The other cases keep their current outcome. A new fix without accuracy still falls back to the previous one. A previous fix without accuracy, or an equal accuracy, still lets the new fix through. The kept location is still saved again afterwards, as the comment says, so only the choice between the two changes.

The test should start a panic with tracking enabled and deliver a fix with accuracy 50. It then advances the looper about four and a half minutes and delivers a fix roughly 78 m away with accuracy 5. The last Panic_GPS_Event must carry accuracy 5 and the new latitude. To support this, the test helper for fixes needs an accuracy parameter and a realistic elapsed-realtime timestamp.